In the game screen, tapping while a sound is already playing calls stop() and then start() again. On a device that second start fails, so the sound stops working. Deleting a typed letter that appears twice in the level, such as level 4's two B's, brings back every matching button rather than just one. The game should replay the tap sound reliably and restore only one letter per delete.

When sound is enabled, the click handler checks mp.isPlaying(), calls mp.stop(), then mp.start(). After stop() a MediaPlayer needs prepare() before it can start again, so on a real device this start is an invalid-state call. Rewinding with seekTo(0) keeps the player started and replays the sound from the beginning. That is cheaper than re-preparing or creating a new player on every tap. I also need to release the player. onDestroyView is the natural place, since the player belongs to this fragment's view. The test should switch ShadowMediaPlayer to EMULATE invalid-state behavior so that a restart after stop() fails there as it does on a device.

In the delete branch, the loop over answerBtn shows every button whose text matches the removed letter. If the other copy of the letter is still typed, its button reappears too. I'll skip buttons that are already visible and break after the first match. The test for level 3's two I's should count exactly one visible I button after a single delete.